The Screen8 helper methods have opaque names such as lambda1symbolAppend$V and lambda2 through lambda37. Readers cannot tell what each one does without opening it. They should get names that describe their job, like symbolAppend and formSetup, with callers and tests kept working.

Today Screen8 exposes its static helpers under numbered names. lambda1symbolAppend$V joins symbol names through string-append. lambda2 returns null. lambda3 sets the form properties that mirror the REPL branch of run(). The later ones set properties on components such as label2, adMobBanner1 and the horizontal arrangements and text boxes. Each component appears to get a pair, one for REPL and one for description. The unclear numbering hides that pairing. I am renaming each one after its behaviour, for example symbolAppend, nullValue, formSetup, label2ReplInit and label2DescInit. I am not wrapping them in new aliases, because keeping two names alive would preserve the confusion.

The Screen8$frame dispatcher calls these by name in its selector cases, so every case there must be updated with the same names. The test for symbol appending needs to call symbolAppend instead. It should still check three things: "foo" and "bar" join to "foobar", no arguments give an empty name, and a non-Symbol argument throws WrongType. Method bodies stay as they are. Other callers probably need a search.